The view-binding code across the app sets visibility with bare integers such as 8, 0 and 4. In the transfer screen renderer and several list holders, a reader has to remember or look up that 8 means gone and 0 means visible, and some spots carry comments that exist only to explain those numbers. This makes the show/hide logic of each state hard to review and easy to get wrong. I want these calls to use the named Android visibility constants so each state's layout is readable at a glance. Runtime behaviour must stay exactly the same.

The renderer switches on the source cell state and then on the target state, toggling a handful of bindings each time. For SourceCellContent it hides the "none" banner and the shimmer, hides statusView and shows rootView. For SourceCellLoading only the shimmer stays visible. SourceCellEmpty shows the no-accounts banner and hides the other two roots. On the target side, the no-bank branch hides warningIcon and shows the chevron. TargetBankError forces the avatar visible, hides hintText and shows the chevron. All of these calls pass literal 8 or 0 to setVisibility.

There is no functional bug here. The problem is readability. A reviewer checking that the loading branch really leaves only the shimmer visible has to decode three integers to do it. The neighbouring files show the same pattern, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to make the numbers make sense. The fix is to write View.GONE, View.VISIBLE and, where it appears elsewhere, View.INVISIBLE directly at each call site. Those constants are defined as 8, 0 and 4, so the values passed to setVisibility do not change.

I could add a small helper, such as a show/hide extension or a boolean-to-visibility function, but that adds a new indirection to every screen for a purely cosmetic gain. It would also change the shape of code that other places may copy. Using the platform constants keeps each call one-to-one with what was there. That makes the change mechanical and easy to check line by line.

A few spots in this renderer do not fit a simple substitution, and I am leaving them as they are for now. The progress ring uses `number == null ? 8 : i`, where `i` comes from earlier code that the comment describes as 0/VISIBLE. The avatar uses `number == null ? 0 : 8`. These are ternaries, one involving a computed value, so I am not touching them in this pass. They are probably worth a follow-up so the file is consistent. I also need to check that android.view.View is imported in this file and in each of the others I edit. Without the import the code won't compile, although the runtime values would still match.

The same substitution goes into the other files that use this pattern: the transaction list operation holder, the tranche header adapter, the list state renderer, the visibility animator listener and the transaction details header holder. The animator listener uses 4 as well as 0 and 8, so it needs View.INVISIBLE. Comments that only explain what the numbers mean become redundant once the constants are written out. I should check whether each one still says anything useful, and reword or drop it.

Since behaviour is meant to be identical, the tests should check each rendering branch's resulting visibilities rather than the refactor itself. For the transfer renderer that means: Loading leaves only the shimmer visible; Empty shows the banner with its text and hides the cell and shimmer; Content hides the banner, shimmer and statusView and shows rootView; and the target no-bank and bank-error branches hide warningIcon or hintText respectively, show the chevron and make the root clickable. If those assertions pass both before and after the edit, the substitution is confirmed to be value-preserving.